Playing a received voice message in a chat after having recorded and sent a voice message yourself in the same conversation is not covered by any test, and the existing voice-recording test starts the recording in a way a real user never does. I want the tests to hold the talk button the way a finger does, so that the press itself turns into a long press, and to prove that tapping an incoming voice message still downloads and plays it after a recording has been sent. Playback after recording is a common sequence and needs a guard against breaking.

Today recordedVoiceIsUploadedAndSent switches the input to voice mode with the left button and checks that bd_im_chat_input_audio is visible. It then dispatches an ACTION_DOWN and immediately calls performLongClick on the talk view. After that it writes a fake AMR payload to ChatDetailFragment.mAudioPath, sleeps 1500 ms because the recording length is measured on the wall clock, and dispatches ACTION_UP. tappedReceivedVoiceIsDownloadedAndPlayed covers playback separately, in a fresh conversation with no recording before it.

Calling performLongClick directly bypasses the path a real touch takes. The down event already schedules the view's own long-press check, and the real recording starts only when that check fires. Invoking the listener by hand probably leaves that pending callback in place, and the callback could fire a second time or behave differently than on a device. I would rather let the main looper run past ViewConfiguration.getLongPressTimeout() plus a small margin with idleFor, so the press turns long on its own and the recording starts exactly as it does for a user. The wall-clock sleep stays, since the duration check is not driven by the looper.

Recording now has to happen in two tests, so I will pull it into a static helper, recordVoice(Activity). It performs the whole sequence: mode switch, visibility check, down, long-press wait, writing the file, sleep, up and idle. It returns the bytes written, so the existing test can still compare them with the uploaded file through ImApi.fileAt. The sent-message assertions stay in the test itself.

For playback I will turn the body of tappedReceivedVoiceIsDownloadedAndPlayed into a private method that takes a recordFirst flag. The existing test calls it with false, so its behaviour does not change. A new test, receivedVoicePlaysAfterARecording, calls it with true. In that case, after the received message appears (messageCount reaches 1), it records a voice and waits for shopSent(1). Waiting there matters. The outgoing message adds a row to the list and goes through an upload, and tapping the incoming message before that settles would make the test racy. The tap also needs a pauseBeforeClick, like every other click in this class.

One edge case is that the conversation then holds two messages, received and sent, so the tap must still land on the received voice row. I need to check that the rest of the shared body locates the message by content or position in a way that still picks the incoming one. Another is that recording may leave the recorder, or the audio state the fragment uses, in a state that affects the later MediaPlayer setup. That interaction is exactly what the new test should expose. If the test shows that playback fails after a recording, the fragment's recording and playback code needs a look as well.

The new test should pin down that after a completed recording and send, tapping the received voice message still downloads it to ChatUtils.getMsgFilePath(url) and starts playback, with the same assertions as the tap-only test. The existing recording test should keep proving that the recorded bytes are uploaded unchanged.